Several settings screens each define a nested preference fragment with the same name, HomescreenSettingsFragment, even when the screen has nothing to do with the home screen: dark mode, display-mode options, kids mode, theme, gestures, lock-and-hide. This makes references such as the dark-mode preview's alarm calls hard to read and easy to confuse. Each fragment should be named after the screen it belongs to.

In the dark-mode preview, lightModeOn and darkModeOn both turn off the automatic dark-mode preference. They then call DisplayMode.HomescreenSettingsFragment.stopBothAlarms before flipping the UI mode. That name says "home screen", but the class is DisplayMode's nested preference fragment. It also holds the static preferenceAutomatic, preferenceScreen and preferenceOptions references that the location-permission callback uses. Most other settings activities declare their own HomescreenSettingsFragment, so the name tells a reader nothing about which screen is meant. I'm renaming each nested class after its owner, so DisplayMode's becomes DisplayModeSettingsFragment.

This is a pure rename, and behaviour must not change. Every reference has to move with it. In DisplayMode that covers the fragment transaction and the static-field accesses. DisplayModeOptionsActivity calls stopBothAlarms. The kids-mode, theme, gestures and lock-and-hide screens need their own renames, including the PIN and fingerprint paths that instantiate LockAndHideScreen's fragment. XML android:fragment attributes or ProGuard rules that name these classes by string probably still need a check, since the compiler won't catch those. A compile plus opening each screen is the real test.